When a sales return fails, the error notification appears, but the screen still closes and goes back to the menu. The user loses the pane and the context needed to fix the problem and retry. After a failed return, the screen should stay open.

Right now `returnItem` is void. It catches any exception, shows it through `mainPage.showNotification` with the Error type, and carries on. `yes()` calls it and then always sets `mainPage.isToMenu = true` and calls `closeNotification()`. The comment there even says the screen always goes back to the menu. So `yes()` has no way to tell whether the return worked, and the error notification is probably dismissed as soon as it shows, because the pane goes straight back to the menu.

The simplest fix is to have `returnItem` return a boolean: false from the catch block after the notification, true otherwise. `yes()` then returns early on false and leaves the pane and the error in place. I could instead let the exception bubble up into `yes()`'s own try block. But `returnItem` is documented as showing errors rather than throwing them, and I'd rather keep that. One edge case: an empty list, or a sale with no line to return, is not an error, so it still returns true and the screen goes to the menu as before. I'll update both comments. A test should check that a thrown error keeps `isToMenu` unset, and that a successful return still navigates.